On a phone-sized screen, the exam paper's question page and its answer sheet can end up drawn over each other. The sheet's texts can sit on top of the question's texts, or the sheet can show up before anyone opens it. The current test only checks that option A shows and that the fragment layout turns visible. It does not check that the texts keep apart. When the sheet is opened, its exam name should show below the title bar and the question should be hidden behind it, so both read cleanly.

Right now answerSubmitAndReadReport opens the exam guide, waits until the option list has children, and checks that option A has a height and is shown. Later it taps the answer-sheet control in the question title and only asserts that activity_exam_fragment_layout is VISIBLE. A visibility flag says nothing about where things actually land. A sheet stacked over the question, or a question still drawn over an open sheet, would pass. Overlap depends on real measured text bounds, so I also want the test to run under Robolectric's native graphics mode. There, text gets real sizes and layout reflects what a phone would show. The w411dp-h914dp qualifier already pins the screen size.

I use ScreenRunner.assertTextsApart on the decor view at two points. The first is before option A is tapped, when the sheet should not be showing yet. The second is after the sheet opens and an idle() has let layout settle. A shared helper is better than coordinate checks written out for every pair of texts. It covers any text on screen, including ones added later. I should probably confirm that the helper skips views that are not shown, or the hidden sheet would trip the first check.

I also add checks specific to the opened sheet. item_exam_answer_sheet_after_title_exam_name must be shown and non-empty. Its window top must be at or below the bottom of the toolbar, worked out from getLocationInWindow plus the toolbar's height. The question title must no longer have a global visible rect. If this fails, the screen layout needs fixing so the sheet sits below the toolbar and covers or hides the question.